The ad callback and listener constructors use meaningless parameter names such as admob2, str, i, z, j and context2, and one takes a reward-style callback named interstitialCallBack. This makes signatures hard to read in the IDE. Rename the parameters to match the fields they fill, without changing any behavior.

RewardedLoadCallback has two constructors. The first takes an Admob named admob2 and assigns it to this.admob. The second takes an AdCallback named interstitialCallBack, though the class is a rewarded load callback. Both also set variant to 0 or 1 and store context and callback. Nothing is wrong at runtime. The names just tell a reader nothing, or mislead them. The same pattern runs through the sibling listeners and runnables, with names like str, i, z, j, j2 and context2. So I am renaming the parameters in each to the field they initialise: admob, adCallback, adId, variant, opCode, showOnLoad, startTime, minDelay and context.

Once a parameter shares its field's name, every assignment needs the this. prefix. Otherwise the parameter would be assigned to itself. The existing assignments already use this. everywhere, so the renames stay inside each constructor and leave the parameter types, order and assigned variant values unchanged. Callers are unaffected because Java binds arguments by position. The change should compile cleanly, and existing tests should pass with no behavior change.